The native ad templates, such as the Shopping 1+3 view, declare their media slot with the public GfpMediaView type. GfpNativeAdView and GfpNativeSimpleAdView now expose an NDA-specific media view instead. Each template's media field should use that same type so layouts, casts and ad binding stay consistent.

Shopping1Plus3View looks up R.id.media with findViewById and holds it as a GfpMediaView inside mediaContainer. GfpNativeAdView's mediaView property is moving to NdaMediaView, and GfpNativeSimpleAdView will build an NdaMediaView directly. That leaves this template's field declared as the old type. The other templates (SmartChannelFlickingView, ShoppingSearchView, ShoppingNdaView, ShoppingLabelView) are getting the same swap, so I am changing this one to match. The fix is to change the import to com.naver.gfpsdk.internal.provider.NdaMediaView and retype the field. The surrounding code, including measureAllChildrenWithRatio and productView, keeps its shape.

findViewById is generic, so the compiler will not catch a layout mismatch. The layout XML for R.id.media probably also needs to declare NdaMediaView, or a ClassCastException appears when the field is initialized. I still need to check that. A test should inflate this template and confirm that the media view resolves as NdaMediaView and can be assigned to GfpNativeAdView.mediaView.